Several `bind(...)` calls in the prepaid shopping cart view model use method references or expression lambdas. With `bind` overloaded to either map a source into a derived value or just observe it, these calls can be ambiguous or resolve to the wrong form. Each call should clearly pick the intended form, with no change in behaviour.

Today `buttonText` is bound with `orderConfirmationHelper::getOrderConfirmationText` and `oneTimePrice` with `Price::getPriceForDisplay`. The scroll latch uses an expression lambda that calls `hasScrolledToBottom.setValue(...)`. A value-returning method reference also fits a consumer shape, so with a mapping overload and an observing overload of `bind`, the compiler probably cannot pick one reliably. I make the intent explicit in the lambda body. The two derived values get a block with `return`, which only fits the mapping form. The latch gets a statement block with no result, which only fits the observing form. I could cast each argument to its functional type instead, but that is noisier. Other view models with the same pattern, such as the password and FAQ ones, need the same treatment.

Behaviour has to stay the same. `hasScrolledToBottom` still latches to true once `atEnd` is true. The `oneTimePrice` lambda still calls `getPriceForDisplay` on whatever `bind` passes in, so a null total behaves as the method reference did. Tests should check that `buttonText` and `oneTimePrice` follow `totalCost`, and that scrolling back up after reaching the bottom leaves `hasScrolledToBottom` true.